The account dialogs for recovering a password still reach their presenters, callback interfaces and localized strings through nested holder classes: DialogCallbacks, AccountBindActions, AccountDialogFactory and LangRes.LangStrings. Other dialogs in the same flow now use the standalone callback, presenter and string types. The forgot-password method chooser should use those too, with unchanged behaviour, so the account dialogs share one set of dependencies.

Right now the chooser dialog implements DialogCallbacks.RetrievePwdCallback and holds an AccountBindActions.ProfileView. It builds that field in initViews as an AccountDialogFactory.ProfilePresenterImpl, passing the activity and itself. When confirm is pressed with no recovery type chosen, it looks up "pt_str_choose_pwd_type" through LangRes.LangStrings. The sibling dialogs, such as the forgot-password, upgrade and password-change dialogs, are moving to top-level types: callbacks for the listener interfaces, calvitia for presenters, app.callback for the view contracts and app.iap.Strings for text. This one should follow the same pattern rather than keep its own inner-class references.

So the dialog should implement ResponseCallback and type the field as ProfileView. It should build the field as a ProfilePresenter with the same two arguments and read the toast text through Strings.getString. I keep the field's interface type, as PasswordChangeDialog does, rather than the concrete class as in ForgetPwdDialog, so callers are not affected. I still need to confirm that ResponseCallback declares the same methods this dialog already overrides. If its signatures differ, the overrides won't compile. A test should check that confirming with selectedType 0 shows the same message and returns early.